Host messages in the chat screen are shown only in the language they were written in. A user who reads another language cannot understand them. The user should be able to tap a host message to see it translated into the plug-in's language, and switch back to the original.

Today ChatContract's presenter interface covers starting a chat from waiting and submitting handling buttons. It has nothing about message content, so the view cannot ask for a translation. I am adding two presenter operations that take a Message: one asks for a translation into the plug-in's language, and one goes back to the original. Message has to be imported into the contract. I keep them on the presenter rather than doing the work in the adapter because only the presenter knows the chat id and can call Api and update items.

In ChatPresenter, translate marks a progress state first. On success it shows the translated blocks, and on failure it falls back to the original state. The result is keyed by chat, message and language, so a language change should not reuse stale text. Translate returns early without a chat id. undoTranslation should probably get the same guard. The adapter and activity need a tap listener that routes here. Tests should pin the progress, translated and origin transitions, including the error path.